The fee-SMS notice dialog's two buttons, "Later" and "Register now", only work through inline lambdas inside the dialog. The shared click listeners that dispatch by numeric code have no way to reach either action, because the dismiss helper is private. Both actions should be reachable from outside the dialog, and "Register now" must keep closing the popup before it opens push registration.

Today "Later" calls the private dismissDialog in a lambda. "Register now" dismisses first and then starts RegisterPushActivity, so the popup is not left over the window when the user returns. Nothing outside the instance can invoke either path. The sibling dialogs and screens, such as DialogFeeSMS, DialogPlayGame, DialogMigrationSAHA and ChangePasswordActivity, are gaining @JvmStatic companion entry points that take the owner and the View, so I'll follow the same shape. I'll add onViewClicked(dialog, view) for "Later", meant for DialogClickListener's code 0. I'll also add onRegisterNowClick(dialog, activity, view) for RetryClickListener's codes 9 and above. A companion object can call the private dismissDialog, so that method stays private. I need to import android.view.View.

I'll move the register-now body into the static function and have the button's lambda delegate to it with `this`, the activity and `it`. That way there is one implementation and the dismiss-then-start order can't drift. "Later" keeps its direct dismissDialog lambda. The view parameter goes unused and exists only to match the listener signature. I still need to confirm that those listener classes actually call these names with these argument orders. A test should check that registering dismisses the dialog before RegisterPushActivity is started, and that the "Later" entry point only dismisses.